In StoryScreen's shadow fade-in logic, the second colour component is bumped by 4 through a throwaway local variable that just holds the index 1. This makes a simple increment harder to read. It should be written directly, with the fade behaving exactly as it does now.

In the loop over shadowColors, when an entry's first component is below 80, the code raises it by 4. It then takes a reference to the row as color, declares int channel = 1, and adds 4 to color[channel]. This happens in two places: the i == 0 branch, and the branch that also requires the previous entry's first component to be at least 20. The channel variable is never reused or changed, so it only adds noise. I'll index color[1] directly in both places and keep the color alias and the exact arithmetic.

This is purely cosmetic. The bounds of 80 and 20 stay as they are, and so do the step of 4 and the order of updates. No other code depends on the local, since it is scoped to each block. A test, if any, should check that after one step both shadowColors[i][0] and shadowColors[i][1] rise by 4 under the same conditions as before.